Several Kotlin files in the app import classes under alias names instead of their real names. Examples are Color as ColorUtil, SizeUtils as DensityUtil, LoadingDialogUtils as LoadingDialog, and in some places short, meaningless names like xc4 or or2. The same class ends up with different names in different files, and some names suggest a different library. That makes the code harder to read, search and review. Every reference to these classes should use the class's own name, with no change in behaviour.

In this web-and-toolbar fragment, several imports are renamed. Android's Color is imported as ColorUtil. The blankj SizeUtils, FileUtils and PathUtils are imported as DensityUtil, FileUtil and PathUtil. LoadingDialogUtils becomes LoadingDialog, and the generated FragmentVeldeviaWebBinding becomes WebFragmentBinding. Each alias is then used in a handful of places: parsing the configured background colours, the tab placeholder padding via dp2px, hiding the loading dialog in initData, and building the temporary crop directory. The binding alias also appears in the BaseFragment type arguments of the class header.

Nothing here is broken at runtime. The problem is naming. ColorUtil and DensityUtil read like project helper classes, but they are Android's Color and blankj's SizeUtils. LoadingDialog reads like a dialog class, but it is the static utility object. The sibling files give the same classes other names, for example ColorParser and ColorUtils for Color, and LoadingDialogHelper for LoadingDialogUtils. A search for SizeUtils.dp2px or LoadingDialogUtils.hideLoadingDialog therefore misses these call sites. So I'll drop the aliases and import each class by its own name, with no wrapper or shared alias convention. Adding another naming layer would only move the inconsistency somewhere else.

One detail in this file: the webView transparency line already calls Color.TRANSPARENT, even though Color is also aliased as ColorUtil. Kotlin does not keep the original simple name when a class is imported under an alias, so there is probably also a plain import of android.graphics.Color further up. I need to confirm that. If it exists, the two parseColor calls can use Color directly and the ColorUtil import can go. If it doesn't, I'll add it. The same check applies to the other names. Before I use SizeUtils, FileUtils, PathUtils and LoadingDialogUtils directly, I'll make sure no other class with the same simple name is imported into this file. An alias is sometimes there to avoid exactly that kind of clash, and an ambiguous reference would fail to compile.

The binding rename touches the class header. Replacing WebFragmentBinding with FragmentVeldeviaWebBinding in the BaseFragment generic arguments keeps the same type. Subclasses and callers see no difference, and binding!!.webView, binding!!.contentView and the other accesses still resolve.

The same cleanup goes through the other files with aliases. In the attendance range fragment, ColorParser and DensityUtil need changing. In Model_system, ColorUtils, JsParams and LoadingDialogHelper need changing. In the upload record controller, the opaque names DateUtils2, a12, j92, od4, or2, uq3, x12 and xc4 all go back to their real class names. That includes the KDoc sentence that says events are posted "through xc4", which should name RxBus. Comments and KDoc that mention an alias must change along with the code, or they will refer to a name that no longer exists. The remaining alias uses are probably in other files too, so a search for "import ... as" across the module is worth doing.

Behaviour should stay exactly the same. Every call resolves to the same static method on the same class as before. The checks I want are these. The module compiles with no ambiguous-import errors. No alias identifiers are left in these files. The existing flows still behave as before: the parsed background colour, the 50 dp tab padding, hiding the loading dialog on initData, and creating the acmeTemp crop directory. A focused test on the dp2px padding and the parseColor paths would catch a wrong import, but a clean build is the main signal.